The header comment explaining why certain fragments have no inject method misclassifies several of them. It still lists some fragments as "kept out, does not compile yet" when they do not belong there: some are in no file of the tree, and others may no longer be missing at all. The comment should match the tree as it stands, because maintainers rely on it to know which fragments still need wiring.

The comment sorts absent fragments into groups. The first says they are kept out because they do not compile yet, and it lists more than a dozen. Checking those names against the tree shows the list is stale. RecipesFragment, CategorizedRecipesFragment, generativeMealPlan.MealPlansFragment, SignUpTroubleShootFragment and RePrescriptionSuccessFragment are not in any file of the tree, so they belong with the "in no file of the tree" group. I'll add them at the end of that group, after the DiGASelectionFragment parenthetical, with a short "(on other bases)" note. The tac_oviva and tac_odiga TermsAndConditionsFragment, FluidsGraphFragment, WeightGraphFragment and GoogleFitFragment entries come out of the comment entirely. Probably they now compile and have their inject methods, but I still need to confirm that against FragmentComponentImpl rather than assume it.

The rest of the first group stays: NutritionCompassFeedbackFragment, MealLoggingCameraFragment, DailyNutritionInsightsFragment, UserImageFragment, MeasurementChartFragment, BluetoothFragment, SignUpFragment and OnboardingPagerViewFragment. The shorter list fits on fewer lines, so I'll reflow it. One risk is the note about the meal-log navigator and measurement-timeline providers, which says they serve only these fragments and the missing ones. Now that the list has shrunk, I need to check that this note still holds. Only comment text changes, so no test applies beyond checking that the build still compiles.